The "already rated" check is inconsistent between screens. The image-item click path asks the media database whether the app is rated, but the action-click path and the rate checker use a different notion. A user who has given five stars should never be prompted again, and every screen should agree on that.

Right now ImgItemClickListener decides between restart and the rate prompt from two checks: MediaDatabase.getInstance(activity).isRated() or RateChecker.isRateSkipped(activity). The RateChecker it imports comes from app.rate. The rating helpers are moving into a rating package. There, RateChecker.isRated reads the five-star flag from AppConfig, and isRateSkipped delegates to RatingEligibility.isIneligible. ActionClickListener is also switching from hasRated() to isFiveStared(). So this listener's isRated() call is the odd one out and needs to become isFiveStared() so it keeps matching the others. I am only re-pointing the import and renaming the predicate. The branch structure stays as it is: the dialog is dismissed on both paths, and a rated or skipped state goes to restart.

I keep the MediaDatabase receiver rather than calling RateChecker.isRated, because I'd rather not change which object is consulted here. I probably need to check that MediaDatabase actually exposes isFiveStared and reads the same stored flag. Any remaining app.rate imports elsewhere also need updating. A test should pin that a five-star user or an ineligible user goes to restart, and that anyone else gets the prompt.